Kotlin runtime helpers across the online-class code are called through opaque one-letter names such as `StringsKt.a` and `Reflection.a`. At a call site you cannot tell which string check or reflection lookup is meant. In the tuition ticket dispatcher, the video-call screen check and the toast service lookup should read plainly, so the logic can be reviewed and maintained.

In the dispatcher, `onVideoCall` is set by passing the top activity's simple name and "VideoCallActivity" to `StringsKt.a(..., false, 2, null)`. The call shape, with a case flag and a default mask, suggests a suffix match. That fits Activity class names and the same call against "/favicon.ico" on a URL path elsewhere. I'll use `StringsKt.endsWith$default` so the intent is explicit. The toast service is fetched through `Reflection.a(IOnlineClassToast.class)`, which is the KClass lookup handed to `ServiceLocator.claymoreImpl`. I'll spell that as `Reflection.getOrCreateKotlinClass`, matching the other toast call sites being updated. The null top-activity branch, the "已为你匹配到老师" toast and the deadline update stay as they are.

The risk is picking the wrong meaning for an overloaded `a`. For example, `Reflection.a` is also used for property references, and those should become `property1`. For each call I'll check the overload from its argument types. A test should pin down the behaviour: a top activity whose simple name ends in "VideoCallActivity" suppresses the toast, any other name shows it, and a null top activity counts as not being on the video call.